List screens and the queue still deliver their data through the app's own AudioDevice wrapper. I want them to take the standard paging list type across controllers, presenters, adapters and views, so list data and its count come from one common type the rest of the UI already understands.

Today BaseListController.setCursorData takes an AudioDevice<T>. It recalculates spans from audioDevice.source.getCount() before handing the data to the adapter, and if there is no adapter the data is dropped. The wrapper type also runs through the ListView interface, BaseDataSource's data and dataFlow fields, the queue adapters and views, and several callback dispatchers that cast results to AudioDevice. I am replacing it with androidx.paging.PagedList everywhere it flows, not wrapping a PagedList inside the old type.

In this controller the span count now comes from size() on the list rather than from the source's count. I need to check that size() gives the same number getCount() did, or the grid spans will shift. The order stays the same: spans are recalculated first, then the data goes to the adapter only if one exists. Every override and every cast has to move together. That covers ListView, the QueueView submitItems signature, both QueueAdapter overrides, and the Kotlin files, which can alias the import, though MultiActionLambda's cast also needs the <*> type argument. A test should check that span calculation uses the list size and that data with no adapter is still dropped.